Tapping a received file in the transfer list is supposed to open it in a viewer or start an APK install, but the adapter builds its FileProvider URIs with a hard-coded authority string, "com.smartswitch.melsaren.datatransfer.filesharingapp.fileprovider". If the application ID the app is built with does not match that string, as with a renamed package or a build variant with a suffix, the lookup fails and opening videos, audio, images, documents or APKs breaks. The authority used for these URIs should always follow the application ID of the build being run.

In TransferFilesAdapter, every click handler that opens a received file calls FileProvider.getUriForFile with the same literal authority: the string "com.smartswitch.melsaren.datatransfer.filesharingapp" plus ".fileprovider". That happens in the video, audio and image handlers, in the document handler under the Build.VERSION_CODES.N check, and in both APK-install paths. The resulting URI is handed to an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION.

getUriForFile only succeeds when the authority matches a provider the app declares, and probably the manifest declares it relative to the application ID. The adapter's own R import is from com.melsaren.transferfile, which already differs from the literal prefix. So in some builds, and maybe all of them, the literal does not match the declared authority. FileProvider then throws instead of returning a URI, and the user cannot open the file they just received. Any applicationIdSuffix on a variant would cause the same break.

The fix is to build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider", importing com.melsaren.transferfile.BuildConfig. The code suggests two other options. One is to replace the literal with a different literal that happens to match today. The other is to pull the string into a constant in the adapter. Both still tie the authority to a single fixed value, so the next rename or variant suffix breaks it again. BuildConfig.APPLICATION_ID comes from the build system, so it tracks the real application ID. I could also read context.getPackageName() at runtime, but BuildConfig is a compile-time constant, and it matches how the provider authority is usually written in the manifest. The suffix stays ".fileprovider" in every call site, so only the prefix changes.

This only works if the provider's authorities attribute in the manifest really is the application ID followed by ".fileprovider". That still needs a look. If the manifest uses its own hard-coded value, I have to change it in the same step, or the mismatch just moves. I should also check that BuildConfig is generated in the com.melsaren.transferfile package. Newer Gradle plugin versions can turn buildConfig generation off, and the new import would fail to compile. Any other class in the project that calls getUriForFile with the old literal should get the same treatment. Everything else in the adapter stays as it is: the MIME types, the flags, the try blocks around startActivity, and the pre-N document branch.

For edge cases, I need all six call sites to agree on the authority, so that no file type keeps the old value. The APK paths add FLAG_ACTIVITY_NEW_TASK as before. They only need the new URI, and their logic is untouched.

A test should check that FileProvider.getUriForFile returns a content URI for a received file, without throwing, when it is called with BuildConfig.APPLICATION_ID + ".fileprovider". The file should sit in the directory the provider paths expose. An instrumented test can assert that the URI authority equals that string. Ideally I run it on both the debug and release variants, so that a suffix difference shows up. A quick manual check should tap one item of each type, video, audio, image, document and APK, and confirm that a viewer or the installer opens.